The search-notice fragment uses misleading parameter names: `actionPRE_STATUS`, `pressEvent`, and `obj` for a list. It also compares request codes against a bare 1003. A reader cannot tell which request fills the list. The names and the code should say plainly what each value means, with no change in behaviour.

Right now `onEditorAction` in SeekNoticeFragment takes parameters named `actionPRE_STATUS` and `pressEvent`. Their purpose is unclear, since the first is simply the IME action id and the second the key event. It hides the soft keyboard and returns true when the action is `EditorInfo.IME_ACTION_SEARCH`. `onListSuccess` forwards to super and calls `onDataLoaded` only when the request code equals the bare literal 1003. The comment explains that, but the number itself carries no meaning. Other fragments are getting the same treatment, for example NoticeFragment now uses `ConditionPresenter.LOAD_PLATFORMS` and `ConditionPresenter.RELOAD`. So I will compare against `ConditionPresenter.SEARCH_NOTICE` here and rename the parameters to `actionId`, `event` and `data`. `data` also matches BaseModelFragment's `onListSuccess(int code, List data)`.

The constant must equal 1003, or search results stop loading. That belongs in ConditionPresenter and needs checking there, and the comment mentioning 1003 should stay consistent with it. Nothing else should change: the keyboard still hides on search, and codes other than the search code still reach only super. A test should check that a list arriving with the search request code populates the list and that other codes do not.